The click handlers in our bottom sheets name their unused lambda parameters with arbitrary numbered names such as v1, v12, view14 and view15, which makes the code noisy and inconsistent to read. I'd like one simple, consistent naming convention across the sheets, with no change in behaviour.

In this sheet, the submit and "do not" listeners both take a parameter called v1 and never use it. Submit saves "true" under permissionAutoStartBackground, asks permissionActivity to refresh if it is set, and dismisses. The other handler saves "false" and wraps its refresh so that dismiss always runs. The enclosing scope already has a local v, the inflated view that the TextViews are found through. Java does not let a lambda parameter redeclare an enclosing local, so I can't simply use v. I'll use view instead, following the rule the other sheets use: v where the outer variable is view, and view where it is v, apart from the save button in ReminderVamBottomSheet, which uses clickedView.

This is a pure rename. I'm leaving the handler bodies alone, including the difference in error handling between the two buttons, because changing that is a separate decision. The code has to compile without any shadowing conflict. A click test would check that each button stores its value and dismisses the sheet exactly as before.